When the member stream endpoint returns a page with no items, only a `next_cursor` that is an empty string, callers should get a page with an empty item list. They should not get a missing list or an error. Nothing currently guards this. Callers iterate the items directly, so a missing list would break them.

The existing tests in this class feed raw JSON strings to the member request parsers and check the resulting entities. None of them covers the stream request. `MemberStreamRequest.StreamParser` parses a stream page into a `BaseGroupListEntity`. The cast suggests `parse` returns a more general type. The risky input is the last page of a stream. The server may then send only `next_cursor` set to an empty string and leave out the items field entirely. If the entity's `items` stayed null, any caller reading its size or looping over it would fail. I still need to check whether the parser or the entity fills in an empty list when the field is absent.

I'm pinning this down with a test in the same style as its neighbours, not by adding null checks at every call site. The contract belongs to the parser's output, and one test there covers all consumers. The test parses the JSON with just `next_cursor` set to an empty string. It asserts that `page.items.size()` is 0. That fails on a null list as well as on a non-empty one.